When a chat is reopened by its id, the reader's header says only "对话". This happens when 刷新 restores the remembered chat and when the app starts again. It should show the chat's real title and its computer, for example "整理发票, 书房电脑". That way the user can tell which conversation they are reading, just as when they open it from the list.

Today ChatController.loadPage hands each page to onPage with just the messages and the Page. ChatViewModel's handler copies only messages, cursor, older and newer into the state. When a chat is opened from the list, its title comes from the Chat object. When it is reopened by id, after 刷新 or at the next start, nothing fills in the title, so the header falls back to 对话. The page's meta probably carries the title and the device name. That meta is simply dropped.

I want onPage to know whether a page is the first page of a fresh load (reset) or a refresh from the live stream, so it gets a Boolean first. The first page goes through the same reducer the first commit uses, ModelUpdate kind 0. That sets the messages plus the chat's title and kin from the meta. I keep the existing anchor, so the reading position set at opening still holds (job 33). Live-stream pages keep the plain copy, so the list doesn't jump. The older-page step in ChatSessionStep should also go through ModelUpdate, with kind 1, for consistency. The test reopens the chat after 刷新 and after a restart and waits for "整理发票, 书房电脑" among the texts.